When the notification history (or the stamp card tab) fails to load with a server error such as a 404, the error screen gives no way out: it never offers "Back". Users should get a Back action that leaves the tab, the same as other screens.

Right now YLNotificationFragment builds its error actions with ErrorActionType.fromErrorType, passing reloadData() for the retry and null for the back action. YLScrollStampcardFragment passes only the reload lambda. For a server error like a 404 the action type presumably wants a back handler, and with none given the error view shows nothing tappable. So the user is stuck on a dead screen. The fix is to hand both fragments a back lambda that calls activity?.onBackPressed(). I'd rather reuse the activity's normal back handling than finish the activity directly, so any back-stack or tab logic stays in one place. The null-safe call also covers a fragment that is already detached.

For the tests, I make the notification endpoint fail by deleting api/notification.json from the backend. Then I wait until the error view has something tappable and check that the only action offered is exactly "Back". Tapping it should leave the activity finishing. The stampcard test's failed-load case gets the same checks.